The in-hand tick handler for the Crystal of the Sea Depths wraps every effect duration and amplifier in an `(int)` cast, even though the values are already plain integer literals. The casts add noise and make the numbers harder to read next to the comments that explain them. I want the calls tidied so the values read plainly, with no change to which effects are applied or how strongly.

Each time the tick runs while the crystal is held, the procedure checks whether the entity is a `LivingEntity`. It then applies six `MobEffectInstance`s through `m_7292_`. Each effect has a duration of 1 and an amplifier of 2, 1 or 5. The comments already say that each effect lasts one tick and holds only because this code runs every tick. They also say amplifiers count from zero, so 2 means level III and 5 means level VI. Every argument is written as `(int) 1`, `(int) 2` and so on. These are int literals, so the cast does nothing and only clutters the code. I drop the casts and keep every literal exactly as it is.

I am not going to merge the six `instanceof` checks into one block. I am also not pulling the numbers out into constants. Either would change the structure more than this cleanup needs, and keeping the literals inline keeps them right next to the comments that explain them. Overload resolution does not change: int literals passed to the same constructor choose the same overload as the cast expressions did. Nothing else in the file needs to change. A test or an in-game check should show that, while the crystal is held, the same six effects appear with the same levels, and that they fall off one tick after it is put away.